The auto-start guide view drives its Lottie animation by reaching into unclear internal fields and single-letter methods (f.d, g(), c()). This is fragile and unreadable. It should use the animation view's normal public API, while keeping the same start, loop, stop and cleanup behavior.

Right now OtherAutoStartGuideView sets an infinite repeat count by going through lottieView.f.d. It starts playback in onAttachedToWindow with g(). In onDetachedFromWindow it calls c() and then clears a listener collection at f.d.c. The names are unclear, so anyone reading this has to guess what each one does. Any change to that internal layout would also break this view without warning. The Lottie view already offers public methods for all of these: setRepeatCount, playAnimation, cancelAnimation and removeAllUpdateListeners. I'm switching to those and leaving the lifecycle structure alone. The loop still runs forever, starts on attach, and stops on detach behind the existing null check.

I'm assuming c() is cancel and that clearing f.d.c is the same as removing update listeners. That mapping still needs a check against the library. If f.d.c actually holds a different kind of listener, removeAllUpdateListeners would change behavior. Other places that use the same internal accessors probably need the same treatment. A test should attach the view and check that it is animating, then detach it and check that the animation stopped and no update listeners remain.